The match code in Game is hard to follow because many local names and parameters say the wrong thing. The team-setup and team-state routines call the team being handled "opponent", even though it is that team's own index. Names such as oppoGK, iMarket, nClonePresent and f10 do not say what the values mean, and one comment about the penalty taker is wrong. There are also unused offset calculations and casts that have no effect. I want the code to read truthfully so later fixes to set pieces and team loading are less error-prone. Match behaviour must stay exactly the same.

Team_Init, Team_ReInit and Team_SetState all work on one team, which they reach as thePlayers[x] and theTeams[x], and they compare it with nPossesion. Yet that index is called "opponent". A line like "if( nPossesion == opponent )" reads as "the other side has the ball", when it really means "this team has the ball". In the throw-in branch, "playerMain[ 1 - opponent ]" reads as if it points back at the team itself. Renaming the index to teamNum everywhere fixes how all of these read. The values, the array indexing and the branches stay the same.

Other names mislead in smaller ways. In Team_ReInit, anyPlayerOnPitch is set when a player's field 10 is not 3. The comment describes state 3 as "standing", so anyPlayerActive is the better name. In Team_FindPlayer, oppoGK holds nPlayerNum plus or minus one, chosen by which half the ball is in and by team[6]. It is compared with each player's role slot in field 15 and has nothing to do with a goalkeeper, so nSideRole fits. In the team-loading loop, iMarket is the squad slot taken from menuOffset, or the player index when menuOffset is null. It picks the player-data record, the gdBookings entry and player[36], so nSquadSlot describes it. In GetSetPeiceTaker, nClonePresent is simply the chosen setPeiceTarget, or -1, so nTarget fits. In the ball-lead code, f10 is the multiplier of 2 or 3 on the sintab components that go into theBall[17] and [18], so ballLead fits. The comment in case 14 says the taker is being replaced, but Player_Init re-initialises the same Pentaker index j, so I will reword it.

I am only renaming. I am not restructuring shared logic such as the corner "newX" offset that is repeated in Team_ReInit and case 9. Changing how those paths work would mix behaviour changes into what should be a cleanup anyone can review by reading.

There are two small dead-code items. First, teamAOffset and teamBOffset in the match-setup routine are computed from gdLeague[19], gdLeague[18] and the team numbers. I need to check that nothing later in that method reads them before I delete them. The expressions have no side effects beyond reading the array, so removing them is safe once that check passes. Second, the teamCols assignments wrap each menuData byte in "& 255" and then cast back to byte. If menuData and teamCols are both byte arrays, which the System.arraycopy into m_menuPlayerNames and the use of teamCols suggest, that round trip returns the original byte, so a direct assignment is the same. I will confirm both array types before dropping the casts. In the sound class, the cast to Controllable before getControl is probably redundant too, because Player already offers getControl. That lets the Controllable import go.

The edge cases to check are shadowing and name clashes. The name teamNum must not collide with another local or field in Team_SetState's switch. Some case blocks already declare their own j and runTo in braces, so I need to make sure no case declares a teamNum of its own. Team_FindPlayer keeps its nTeamNum parameter, so nSideRole does not collide there.

Since nothing should change behaviour, a test should pin down results rather than structure. It should run a fixed kick-off, a corner where every player is in state 3 and nPossesion matches the team, a free kick both for and against (the wall path), and a penalty. It should check that playerMain, the chosen player indices, the team colours and theBall[17] and [18] match what they were before, for both values of the team index.